On the home life screen, the tab strip sits far too low: its top margin equals the full screen width, so the tabs are pushed about a screen-width down. The tabs should sit just below the status bar, like other title bars.

In initView, HomeLifeFragment sets the top margin of tabLife through updateLayoutParams to context.getScreenWidth(). That value is a horizontal dimension used as a vertical offset. The intent is clearly to clear the status bar under an immersive layout, so the fix is to call getStatusBarHeight() from the same extension package and swap the import. Adding a hardcoded dp offset would not follow the real inset on different devices, so I'm not doing that. The context?.let guard stays, so a detached fragment still skips the update.

The same width-for-height mix-up occurs in several activities and fragments that pad or offset a title bar, and those get the same swap. I still need to check each call site, because some may really want a width, such as a horizontal animation offset. A check should confirm that tabLife's top margin equals the status bar height and has no relation to screen width.